Times from the server, which end in 'Z', show the wrong clock time in the app. Timestamps the app builds for "now" should be in Arabia time, but they are not reliably so. Displayed and sent times should match the real zones so users see correct times.

`formatTimeAst` parses an "HH:mm" string with the three-letter ID "AST", then formats it in the device's default zone. The existing comment admits that unknown IDs fall back to GMT. Three-letter IDs are ambiguous and do not reliably mean Arabia Standard Time, so the shift applied depends on how "AST" resolves. The server's times end in 'Z', so they are UTC. The parser should say so plainly with "UTC", not rely on a guess that happens to land on GMT. The timestamp builder below it also sets "AST" while its comment says the time is meant to be AST. There I use the region ID "Asia/Riyadh", which resolves to UTC+3. The trailing 'Z' stays a literal. Whether the receiver of that string expects Arabia time despite the 'Z' still needs a look.

Tests should fix the default zone to Asia/Riyadh and check that `formatTimeAst("12:00")` returns "15:00". A second test should confirm, with a fixed clock or by parsing the output back, that the builder's output is UTC plus three hours.